The document rows in the collections list are not wired correctly to the document card. Tapping a document should open it in the viewer, a long press should open its detail, the ⋮ button should bring up its actions, and the star should toggle it as a favourite. The list also has to build against the card as it now stands.

Right now the list item calls `DocumentCard` with argument names the card no longer accepts: `doc`, `folderProvider`, `allFolders`, `onOpenViewer`, `onOpenDetail`, `onOpenActions` and `onMove`. The card now takes `document`, `folder`, `searchQuery` and `viewMode`, plus four callbacks. Those are `onClick` (a tap), `onLongClick`, `onMoreClick` (the ⋮ button) and `onFavoriteClick` (the star). I map each existing action onto the matching gesture. `DocumentAction` calls `viewModel.toggleFavorite(doc)`, so it belongs on the star. It was never a move action, and it should not be labelled as one. This list has no search, so `searchQuery` is null and nothing gets highlighted. `folder` is a nullable `Folder`, so I still need to check that `selectedFolder` has that type and is not some provider.

I also pass `docForActionsDelegate` into `OpenViewerAction` and `OpenDetailAction`. Opening a document probably needs to clear any document still selected for actions, and their constructors have to accept that third argument. The `remember` keys stay `onOpenViewer`/`onOpenDetail` and `doc`. That is fine only if the delegate is one stable state object, which I should confirm. A UI test should check each gesture: a tap reaches the viewer callback with this document, a long press reaches the detail callback, ⋮ sets the actions selection, and the star calls `toggleFavorite`.